The append and insert grammar chains hand back step types with dollar-sign names such as ForAppendAndInsert$AfterToOrAtIndex, kept as separate top-level classes. This is awkward to read and to type in user code. These steps should be reached as ForAppendAndInsert.AfterToOrAtIndex and similar names, grouped under their owner, while every chain keeps working exactly as it does today.

AppendGrammar imports ForAppendAndInsert$AfterToOrAtIndex. It declares To of that type and returns a new instance from to(Object), after running CommonUtils.checkNodeParameter on the argument. ForAppendAndInsert is already a holder documented for use in append and insert, and it has no members yet. So I am placing AfterToOrAtIndex and AfterToOrAtIndexSafe inside it as static nested classes. They have to be static because each is built from an AppendOrInsertData with no enclosing instance. InsertGrammar's and InsertSafeGrammar's AfterTo steps move into their own grammar classes the same way.

In this file I import ForAppendAndInsert and write the qualified nested name in the implements clause, the return type and the constructor call. Generics stay the same, and to() still checks the node parameter and passes this. AppendSafeGrammar needs the same edit for the safe variant. The old dollar-named classes probably need removing, and any other users of them need a look. A test should show that a chain like to(parent).in(client) still returns the node type. It should also show that atAddress retypes the step to OneValue of the node type, and that InsertGrammar's to then atIndex reaches the same step.